The live complaints wall opens empty and only fills in once the next moderation event arrives, even though complaints are already stored. The list should show the stored live complaints as soon as the view appears, so users are not left looking at an empty screen.

Right now the view setup wires up the adapter, attaches the SmoothDataUpdater, sets the empty view and the adapter, and then sets up OrangeMenu click and scroll handling without loading any data. The only thing that fills the list is updateDataInAdapter, which runs on a ModerEvent and replaces the whole list with ComplaintStorage.getInstance().getLiveComplaints(). Nothing loads data on start, as the doc comment admits, so the empty view stays up until an event happens, even when storage already holds complaints.

The simplest fix is to call smoothUpdater.swapData with the stored live complaints right after the adapter is set, which is the same call the event handler already uses. That keeps one path for filling the list rather than adding a separate loader. When storage is empty, the empty view still shows. The doc comment needs updating to say stored data also loads on creation. A test should check that a fragment created with stored complaints shows them before any event fires.